The agent's task base class and several service classes in the archive package do not compile. Nested exception types are written with a `$` between the outer and inner class name, in imports, throws clauses, a catch and a throw. `ServerClient.*` is used without importing `ServerClient`. The stack-trace helper used when writing a task's error is referenced under a name that does not resolve. The exception a task throws when an abort is requested is thrown and caught but never defined. The package should build again, with aborting, error reporting and status XML behaving as the existing comments describe.

Today `Task` names its nested exception types as `XmlDocMaker$ExNoRootNode`, `XPath$ExInvalid`, `RoutingTable$ExNoRoute`, `ApplicationManager$ExNoDesktop` and so on. Why this form was used is unclear. In source, javac resolves a nested type as `Outer.Inner`. The `$` spelling names a top-level class that does not exist, so every import, throws clause and the catch in `run` fail to resolve. The throws clause of `doWork` also uses `ServerClient.ExAuthenticationFailure` and its siblings, but `ServerClient` itself is never imported. Only its nested types are imported one by one.

My fix is to write every nested reference in dotted form and to import the outer classes. That means `ConstructMetadata`, `FileSystemCompiler`, `ServerClient`, `ApplicationManager`, `AssetImportProfile`, `RoutingTable`, `XmlDocMaker` and `XPath`, so the qualified names in the signatures resolve. I keep the existing single-type imports of the inner classes, now in dotted form, rather than collapsing everything to simple names. That keeps the signatures as they read today and changes nothing about the types. I need to check that no two single-type imports clash on a simple name. `ExSyntaxError` is the likely trouble spot: the parser one is imported, and the xpath one is already written fully qualified in `doWork`, so they do not collide.

The other gap is the abort exception. `checkAborted` throws `Task.ExAborted` and `run` catches it to set `TaskState2.ABORTED` and call `onAborted`, but `Task` never declares it. The comments already state the contract: it is thrown without a throws clause and passes through `doWork` undeclared. So it has to extend `RuntimeException`. I make it a public static nested class of `Task`. Static, because nothing about it needs an enclosing instance. Public, because subclasses in other packages, such as `AssetDownloadTask` in `archive`, may need to see or rethrow it. A fixed message like "Task aborted" is enough, since the state carries the real meaning. Because it is unchecked, I need to check that the `Task.ExAborted` catch in `run` comes before any broader `RuntimeException` or `Exception` catch further down. Otherwise the `Task.ExAborted` catch would be unreachable and would not compile.

`writeXml` calls `ExceptionWrapper.getStackTrace(this.error)`, which does not resolve. The helper is probably `archive.Exceptions`, which I still need to confirm. I switch both the import and the call to it, so the `stack` element keeps being written next to `error`.

The same `$` spelling and missing outer-class imports appear across the `archive` package. `AssetDownloadTask`, `AssetDownloadToCacheService`, `LoggingOutput` and `ConfigSetService` all need the same rewrite, including `Asset.ExNoContent`, and others probably do too. Overriding signatures such as `runDeferredTasks` and `doWork` overrides must match the base declarations, so I fix them together. The Javadoc on `isAbortRequested` and `checkAborted` and the inline comment should use the dotted name as well, so readers are not pointed at a type that cannot exist.

A test should first confirm the module compiles. Then it should pin down abort behaviour: a subclass whose `doWork` loops on `checkAborted`, once aborted, ends in ABORTED, calls `onAborted` and skips `onCompleted`. A second case has `doWork` throw an ordinary exception. It should check that `writeXml` emits both `error` and a non-empty `stack`, and that `submitAndWriteXml` still writes status for a short task that has already ended.